Several test classes in the SDK test suite refer to classes by their fully qualified names inline, for example android.app.Activity, android.app.Dialog, com.cynerix.sdk.model.CachedAccount and org.robolectric.Shadows. Other types in the same files are imported normally. This makes the tests noisy, harder to read and inconsistent with each other. The wanted outcome is that these test files read cleanly, with types referred to by simple names wherever nothing clashes. Test behaviour and assertions must stay exactly as they are.

In this test class, three tests spell out type names in full at the point of use. loadingDialogShownTwiceIsGoneAfterOneDismiss uses android.app.Activity for the started game and android.app.Dialog in the loop over ShadowDialog.getShownDialogs(). The account-store test declares a List of com.cynerix.sdk.model.CachedAccount. initWithPhonePermissionRefusedStillHasDeviceInfo calls org.robolectric.Shadows.shadowOf on device.app. Nothing about behaviour is wrong. The inline names are just clutter, and the file already imports neighbours such as ShadowDialog, ReflectionHelpers and ApiResult in the usual way.

The fix is to import Activity, Dialog, CachedAccount and Shadows and use the simple names. I could keep the full names and only reformat, but imports are the project's existing style and they read better. The one thing to check is name clashes. Before adding each import I'll make sure no other class with the same simple name is already imported or declared in the file. I'll also check that nothing in the package com.cynerix.sdk is called Activity, Dialog or Shadows, because the import would win over a same-package class and silently change which type any existing simple-name use in the file resolves to. CachedAccount comes from the SDK's own model package, so it is probably unambiguous.

The same cleanup belongs in the sibling tests: the AppTest base class (List, CopyOnWriteArrayList, CrashHandler, assertSame, JSONException, Toast, Shadows), the login screen tests (TextView, Toast, Collections, Shadows) and the charge tests (Bundle, ViewGroup, WebView, UnityPlayer, Robolectric, Shadows). That way the suite ends up consistent. No new test is needed because no behaviour changes. The bar is that everything compiles and the existing tests pass unchanged.